The ad box activity logic and the full-screen ad logic are hard to read because many local names and one constant tell you nothing or are misspelled. Examples are a constant spelled "CANCLE", a layout-params variable called glParams2, a boolean called _result, a zip handle called zis, a reader called sdr, a bundle called localBundle, and a height called h. Anyone reading or reviewing these classes has to stop and decode what each one holds. The wanted outcome is clear, correctly spelled names that describe their contents, with no change at all to runtime behavior.

The box activity logic builds its grid view with a RelativeLayout.LayoutParams held in glParams2. It sets side margins of 5 dip converted to pixels, adds centering rules and a BELOW rule against ID_LINE, and applies the params to the GridView. The installed-app check walks the list of InstalledApp objects, sets _result to true on a package-name match, breaks, and returns the flag. The publisher-id loader opens the zip twice. One handle is a ZipFile named zis and the other is a ZipInputStream named zin, and both are managed by a try-with-resources. For the matching entry it reads lines through a BufferedReader named sdr and keeps the trimmed last line as AdConstants.publisherId. In the full-screen logic, the intent extras sit in localBundle and the height, which defaults to 288, sits in h.

None of this is broken behaviorally. The trouble is that the names mislead or say nothing. "zis" reads like "zip input stream", but that role actually belongs to zin, which invites confusion in exactly the spot where two zip readers coexist. CANCLE is a misspelling of CANCEL. glParams2 suggests a first glParams exists. _result and localException look like leftover generic naming. I want every name to state its role: CANCEL, gridViewParams, installed, zip, reader, extras, height, and a plain e for the ignored exception.

This is a rename only, and I keep it that way on purpose. The code invites other cleanups. The installed check could simply return true from inside the loop. The reader for the zip entry is closed by hand and could join the try-with-resources. The zip file is opened through both ZipFile and ZipInputStream when one would do. The empty catch swallows everything silently. Each of those changes behavior or resource handling, and I don't want them in a change whose point is that nothing behaves differently. I leave them for separate work, where they can be reviewed on their own.

There are a few edge cases to respect. The try-with-resources header refers to the zip variable by name, so it must be updated together with the declaration. The body's getInputStream call must also move to the new name. CANCEL is a private static final, so the rename stays inside this class, but I still search the class for every use of CANCLE. That includes any switch or handler message code, since a missed reference will not compile. The existing comments about last-line-wins and the 288 fallback remain accurate and stay as they are.

Beyond these two classes, nothing else should need to change, because all the renamed items are locals or a private constant. The height value is still passed positionally into the FullScreenView constructor. The extras bundle is still read with the same AdConstants keys. I'll confirm the project compiles cleanly to make sure no reference was missed.

For tests, the value is in pinning behavior that must not move. One check is that the installed-app check returns true only when a package name matches exactly. Another is that the publisher id loader keeps the trimmed last line of the entry, including an empty id when the last line is blank. A third is that the full-screen logic uses 288 when the intent carries no height.